The asset tag lookup and its callback carry "Artwork" names, but they read no artwork. They read a track's title, artist, album and year. The misleading names confuse anyone wiring up a tab's track-info dialog. The names should say what the lookup actually returns.

Today, when this tab prepares its track-info lookup for an asset track, it builds an ArtworkLoadTask with its MetadataTask.Callback and the item. The result arrives through OnFinishedArtwork as a TrackInfo of title, artist, album and year, with all of them null when the track cannot be read. Nothing about artwork is involved. The file-based counterpart is already called HttpTrackInfoTask, so the asset task should match it as AssetTrackInfoTask. The callback method should become OnFinishedTags, and the listener ArtworkLoadListener should become TagsLoadListener.

This is a pure rename, so the behaviour stays as it is. Every implementer of MetadataTask.Callback has to follow, including the anonymous callback in this class, the other Audio activities, the tests and the javadoc links in MetadataTask and TrackInfo. Any implementer I miss stops compiling, so the build finds those. The existing TrackInfoLookupTest assertions on tagged and untagged assets should keep passing under the new names.